The AES helper and several neighbouring classes call helpers with unclear names such as `fe.l_2`, `fe.z_2` and `fe.g_2`, and take their logger from a package called `pb`. Nobody reading `encrypt` or `decrypt` can tell what `l_2.e` does differently from `l_2.d`, or why a `z_2` value is fetched and never used. These references should point at the standard Kotlin runtime helpers and the project's logging package. Encryption, decryption, argument checking and error logging must behave exactly as they do today, so the code is readable and easier to maintain.

The companion of `AesCipherUtil` has `decrypt` and `encrypt` methods. Each one first calls `l_2.e` on `input`, `iv`, `cipherMode` and `padding`. It then builds a `SecretKeySpec` for AES and formats a transformation string of the form "%1$s/%2$s/%3$s", such as "AES/CBC/NoPadding". It passes that string and the `doFinal` result through `l_2.d`, and initialises the cipher with mode 2 for decrypt or mode 1 for encrypt. A `GeneralSecurityException` is caught and logged through `getLogger().error`. Each method also reads `z_2.a` into a local, `stringCompanion`, that nothing uses. There is a second companion constructor that takes a `g_2` marker argument and delegates to the private one.

The calls themselves are fine. The names are the problem. The two `l_2` calls differ by their message strings. `l_2.e` gets a parameter name such as "input". `l_2.d` gets a source expression such as "cipher.doFinal(input)" or "format(format, *args)". That pattern matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The `z_2.a` read matches `StringCompanionObject.INSTANCE` from a `String.format` call. The marker constructor matches `DefaultConstructorMarker`. The sibling classes `ElapsedTimer`, `BackendState`, `BleScanner` and `DeviceConnection` are getting the same mapping. This file should follow it too, or the project ends up half in one vocabulary and half in the other.

I'm going with the kotlin.jvm.internal types and not a rewrite into plain Java, for example with `Objects.requireNonNull`, and I'm not dropping the checks. Mapping each call to its Kotlin counterpart keeps the change mechanical and consistent across files. It should also keep the same kind of null-argument failure, though I still need to confirm that against the old helper's behaviour. I'm keeping the unused `stringCompanion` local for the same reason, even though it does nothing. Removing it is a separate cleanup. The logger imports move from `pb` to `logging`. I need to check that `logging.Logger` exposes `error(String, Throwable)` and that `LoggerFactory` creates loggers the same way.

The set of checked arguments stays exactly as it is. `key` and `secret` are not checked now, and they will not be after the rename. A null there reaches `SecretKeySpec` and not an intrinsic check. The unchanged comments still hold. With NoPadding, input that is not a whole number of 16-byte blocks makes `doFinal` throw. CBC needs a 16-byte IV. Both of those land in the existing catch block.

The marker constructor's parameter type changes. Any caller that builds the companion through that synthetic constructor, probably passing null, must compile against `DefaultConstructorMarker`. I still need to search the project for such callers. The Kotlin standard library must already be on the compile classpath. Any other file still importing `fe.*` or `pb.*` has to move in the same step, or the build breaks. Some of those files are being updated alongside this one, but the rest still need a look.

A test should round-trip a block-aligned plaintext through `encrypt` and then `decrypt` with CBC and NoPadding, a 16-byte key and a 16-byte IV. It should assert the bytes come back unchanged. It should pass null for `input` and check that the failure names "input". It should feed a non-block-aligned input under NoPadding and confirm that the exception is caught and logged, not propagated. Finally, the build should show that no `fe` or `pb` imports are left.